The contacts tab gives no way to reach the bots or the channels a user follows. A user who has followed a bot or a channel from search cannot find it again there. The tab should show a bots row and a channels row above the contact list, each opening its list screen. Each row should appear only when the app's configuration supports that feature, and the rows should update when the tab's header is refreshed.

Today ContactListFragment inflates its layout, wires up the contact list and calls loadContacts("create"). refreshHead only reloads the contacts. The layout already has rows with ids rl_bot and rl_channel, but nothing binds them or sets their visibility. I'll look them up once the view is created and keep them in fields. Each gets a click listener that opens its list screen. For that I'll add two small starters to ActivityNavigator, startBotListActivity and startChannelListActivity, so the fragment doesn't build intents itself. Visibility follows AppConfigManager.isSupportBot and isSupportChannel. I'm deciding it at runtime rather than hiding the rows in XML, because support can change after the fragment is built.

For that reason the visibility logic goes into a helper. It runs both at creation and from refreshHead, so a configuration change shows up on the next header refresh. The helper checks that botRow is set, since refreshHead may be called before the view exists. Both rows are assigned together, so that one check covers channelRow too. A test should log in, open the contacts tab and click each row. It should then check that the next started activity is BotListActivity or ChannelListActivity. It should also check that a bot or channel followed from search appears in that list.